In the share dialog, I can switch off a file I don't want to send, for example the lyrics text next to a song. But if anything makes the screen redraw before I press Send, such as a bandmate's "next" message arriving, the switch quietly turns back on. The receiver then gets an offer for every file. A file I switch off should stay off until I change it myself or open a different share, and only the files still switched on should be offered to the other device.

ShareDialog keeps the on/off state of each file in a remembered holder. It builds a fresh holder (a q23 over a copy of session.items) when the session has changed or when nothing has been remembered yet. Right now it reads the remembered slot with composer.P() first, and only then asks composer.h(session) whether the session changed. P and h are unclear names. From how they are used, P probably reads the next remembered value and h probably compares and stores a key in the next slot.

If so, the order of the two calls is the bug. Both calls advance through the same slot table. On a later composition, the read and the change check land on each other's slots, so the session comparison probably never sees the stored session. It reports "changed", and the selection is rebuilt from the full item list. The first composition looks correct because the "nothing remembered" branch runs either way. That is why the bug only shows when the dialog is composed again while it is still open.

The smallest fix is to call composer.h(session) first, store the result in a local like sessionChanged, and then read the remembered value and test sessionChanged or the empty marker. That keeps the slot order the same on every pass. I don't want to drop the session key altogether. A genuinely new ReorderSnapshot, meaning a different song to share, should still start with every file switched on. Only recomposition with the same session must keep the user's choices.

The test has to force exactly that sequence. I start the activity and give the sender a peer with a "hello" message. I set a destination snapshot with two files, a song and its text, and wait for the dialog title. Then I click the first toggleable node, which switches the song off. Next I deliver a "next" message with the text "Encore" so the screen recomposes, and wait until it shows. Then I press Send. The receiver's incoming offer should report one file, not two. Without the recomposition step the test would pass even with the bug, so that step is essential. Afterwards I clean up the sender with the dispatcher action.